When the main judge resumes a student whose exam is already running, the app should go straight to scoring, without asking whether to replace the queue's current student. Today that prompt is avoided by treating the resumed student as the queue's current student. That corrupts which student the queue considers current for later steps, such as the replacement check.

In scoreStudent, a non-group main judge (IsMain "1") gets the "当前应考考生不是…，是否替换原考生开始考试？" dialog whenever firstStuId is set and differs from studentId. The resume path further down sets studentId to the running student and studentStatus to "1". It also sets firstStuId to the running student just so that check passes. That hides the dialog, but it overwrites the only record of who the queue's current student is. Any later comparison against firstStuId then works from the wrong student. The code that reads firstStuId elsewhere probably needs a look to confirm what it expects.

I'd rather make the rule explicit. An already-started student (studentStatus "1") is not a replacement, so the prompt should be skipped for that state, and the resume path should stop touching firstStuId. A fresh start of a non-queue student still prompts as before. Group exams and deputy judges are unaffected by this condition. A test should cover three cases. Resuming a running student who is not the queue head opens scoring without a dialog and leaves firstStuId unchanged. Starting a non-head student whose status is not "1" still shows the replacement dialog. Starting the head student shows no dialog.